The favorites screen builds its view model with two helper lambdas that have cryptic names, `i_2` and `o_2`. These helpers belong to the app but sit inside the `androidx.lifecycle` and `androidx.activity` packages. Maintainers can't tell what they do, and putting app code in library namespaces is misleading and easy to clash with. They should have descriptive names in the app's own package, and behaviour should not change.

Today `FavoriteActivity` builds its `ViewModelLazy` for `HistoryViewModel` from several arguments. One is `androidx.activity.o_2(this, 5)`, which supplies the activity's view-model store. Another is `i_2(4, this)`, imported from `androidx.lifecycle`, which is the deferred action that gives the favorites screen its view-model factory. Neither name says anything, and both classes are our code placed under androidx packages. The history screen uses the same two helpers, while the all-language translator screen uses only `o_2` and the voice calculator click handler uses only `i_2`. So I am moving both classes into `app.ui.listeners` as `DeferredAction` and `ViewModelStoreProducer` and updating every caller together, because leaving any caller behind would break the build.

This is a pure rename and move. The constructor arguments stay exactly the same: kind 5 for the store producer and kind 4 for the deferred action here. `FallbackResultAction(null, this, 1)` is untouched. The store producer now has to import `androidx.activity.ComponentActivity`, because it no longer shares that package. I still need to check that nothing else references the old names. A test should confirm that the favorites screen still resolves a `HistoryViewModel` and that kinds 4, 5 and 8 still dispatch as before.